In the onboarding screen, the click actions that open the title and subtitle links are typed against an opaque handler type `N0.e0_2` and call a method named `a`. That makes it hard to tell what a click actually does. They should visibly open the link through Compose's `UriHandler`, so readers and tooling can follow them.

Right now `ValueSaver` holds its `sink` as `N0.e0_2` and, for kind 0, passes the view model's `titleState` value to `sink.a`. For any other kind it passes `subtitleState`. The method name `a` says nothing, and neither does the field type. The strings being passed, and the sibling lambdas, both suggest it is Compose's `androidx.compose.ui.platform.UriHandler` and its `openUri` method. I'll retype the field and the constructor parameter as `UriHandler` and call `openUri` in both branches. The branching on `kind` stays as it is.

The places that construct these lambdas have to pass a `UriHandler`, probably taken from the local URI handler in composition. That needs a look. `StringActionLambda` gets the same retyping, and the screen lambdas move to `PagerState`, `CoroutineScope` and `Composer`. A test should check that kind 0 opens the title value, that other kinds open the subtitle value, and that `invoke` returns `Unit`.